The standing table view model in app.di.standingtable carries the unclear name e_2. It is hard to recognise in the Hilt view model map, in data binding code and in stack traces. It should have a descriptive name that says it backs the standing table screen, with no change in behaviour.

Right now the Hilt key and binds modules register the class app.di.standingtable.e_2 by its class literal. In ViewModelBindsModule, the abstract bind method is also called e_2. The binding classes RecyclerListBinding4 and DetailBinding import the type and use it for the adapter field, the setVariable cast for id 265, and setDetail. The name tells a reader nothing. I am renaming the class to StandingTableViewModel. I could add a wrapper or an alias instead, but that would leave the odd type in place, and the Hilt map keys on the class itself, so a plain rename is cleaner.

Every class literal and method name has to change together. That means the binds method here, the matching KeySet provider in ViewModelKeysModule, the class and its constructor, and the two binding files. The binds and KeySet entries must name the same class, or the key set and the binds map will not match. I still need to check any remaining references, layout variable types and reflection or keep rules that may use the old name. A test should build the project and check that the view model still resolves through the Hilt factory.